The download start handler is hard to read and review because many of its local variables and parameters have meaningless or misleading names: single letters for flags and ints, a generic string for the default directory, "action" for what is really a task builder, and a list in the complete-listener collector named after event listeners. The comments also have to say "when z is set" to explain behaviour. I'd like every such name in this class to say what the value means, with comments reading naturally, and with no change in behaviour.

This class works, but reading it means decoding names at every step. The save-directory method builds a JSONObject called jSONObject for the "label_external_permission" event and keeps the library's default install directory in a String called str. The comments then have to say "keeps the library default in str" and "falls back to str". The task builder that receives some thirty settings before DownloadCheckUtils.startDownload is called action. The two static collectors take a map called downloadListener and iterate obj. collectCompleteListeners even fills a list named adDownloadEventListeners, which is plainly wrong for DownloadCompleteListener. dispatchMessage takes map, and handleStatusChange, isDirectDownloadMode and tryInterceptDownload each take a bare boolean z. The last of these also takes an int i.

The cause is just naming. No logic is wrong here that this task should touch. So I will limit myself to renames and to rewording comments that refer to the old names. Control flow, constants, setter order and the settings keys read from appSettings all stay exactly as they are. That includes the order that matters: the "notification_opt_2" override comes after the model's notification flags, and the clear-space handler gets its id from the start result. I will not restructure anything, such as merging the two collectors into one generic helper. That might be tempting, since they are near copies, but it would mix a behaviour-neutral cleanup with a real change and make review harder.

For the names, the easy ones are event, defaultDir, builder, listeners, entry, eventListeners, completeListeners, listener in the prepared loop, fileStatus in the file_status report, and status for the arg1 value in the inner sendMessage, since dispatchMessage treats arg1 as the raw status. The boolean flags need more care, because the name becomes the documentation. In handleStatusChange the flag gates extra ad events for pause and success, so I read it as isClick. In isDirectDownloadMode the method returns true only when the flag is false and the link mode is 1, so isDownloading fits the negation. In tryInterceptDownload, the int is passed to isMarketDisabled and MarketLauncher.openMarket, so type. The boolean only matters together with link mode 4, so directMode. These meanings are probably right, but I still need to check the call sites and confirm each argument really carries that meaning. Otherwise the new name is worse than z.

The comments change with the names. "When z is set" becomes "on a click" in handleStatusChange and "in direct mode" in tryInterceptDownload. The save-directory comments refer to defaultDir. The note that the method may return null when the library default throws stays true, because defaultDir still starts as null and the catch is still empty.

The edge cases must keep their current behaviour. A null or empty listener map still yields an empty, non-null list. A SoftReference whose referent is cleared or of the wrong type is still skipped. The file status is still 2 when downloadInfo is null or the target file is missing. These are local names and parameter names, so no caller's signature changes. Nothing outside the class should need editing, though a quick search for reflective or named uses doesn't hurt.

Tests should show that nothing moved. The collectors should return direct listeners and live SoftReference referents, and skip cleared references and unrelated objects. dispatchMessage should call onDownloadPrepared only for status 1 with a DownloadInfo in state 11. The save-directory choice should be checked for types 0, 2, 3 and 4, with and without storage permission. handleStatusChange should send the extra ad event on pause or success only when the click flag and the relevant setting are on.